When a user comments on a post in the feed while a different post is open, the open post's comment list should not be disturbed. The new comment should only raise the commented post's count on its feed card. Mixing comments between posts would show readers the wrong thread.

In the view model, loadPost and loadComments fill selectedPost and comments for the open post. addComment takes a post id and text. My concern is what happens when the comment lands. The commented post's card in uiState.posts should get its commentsCount raised by one. The comments list, though, belongs to selectedPost, and that may be a different post. If the landing code appends to comments, or reloads them, without checking that the id matches selectedPost, the open thread gets someone else's comment.

The test I need signs in and waits for the feed. It opens the post ending in 0001 and waits until its comments have loaded. Then it comments on the post ending in 0002. Waiting for that card's count to reach count + 1 tells me the landing has been handled. After that I assert that comments still equals the snapshot taken before. The count check matters because without it the assertion could pass before the reply arrives. I still need to look at the landing path in FeedViewModel and guard the comments update on the selected id, if it isn't guarded already.